When I shift-click a shape that is already selected, it gets recorded in the selection a second time. Deleting after that goes wrong: it should remove just that one shape and leave the underlying text untouched. A shape's selection should hold each shape only once.

When a shape is clicked, the selection code gathers the shape plus any group members and adds a new document Position for each member's offset to this.selected. With add set by Shift, nothing checks whether that offset is already there. Shift-clicking the shape that is already selected therefore stores a second Position at the same offset. My guess is that deleteSelection then acts once per entry, so the second pass removes whatever now sits at that offset, which is probably a character of the text.

The fix is to skip a member when some Position in selected already has the same getOffset(). A linear scan is enough because selections are small. Comparing offsets, not Position objects, is what matters, since every click makes a fresh Position. Another option is to make Shift toggle the shape out of the selection. That would change what users see, and this fix leaves that behaviour alone. The test should draw a rectangle, shift-click it once, delete, and check that the document text is exactly "Text under shapes\n".